The base fragment class exposes its helpers under single-letter names. Observers end up calling things like `z(...)`, `r(...)` and `s()`, so a reader cannot tell that one navigates to another screen, one applies the theme's primary colours, and one clears the busy indicator. The same applies to the shared handler and the page-name accessor that other observers use. These helpers should have descriptive names, and every caller should read clearly, with no change in behaviour. Clear names matter because these observers carry login, policy-page and theming flows that people have to maintain.

In the login observer, the two policy cases build a `WebFragmentArgs` with a URL and empty content. They then call `fragment.z(R.id.action_loginFragment_to_webFragment, bundle)`, which is plainly a navigation call. The theme case passes the resolved `colorPrimary` and `colorPrimaryReverse` values to `fragment.r(...)`. Both failure branches of the login response, null and unsuccessful, call `fragment.s()` before showing a toast. The nearby comment only says that both branches call `s()` and show a message, without saying that it ends the loading state, and the name alone does not say it either.

I plan a rename on the base fragment rather than adding wrappers next to the old names. Keeping both sets of names would leave two ways to do each thing. The new names are `navigate` for `z`, `applyThemeColors` for `r` and `hideLoading` for `s`. The three-argument navigation variant `B`, which takes a page name, also becomes `navigate`. Its page-name source `v()` becomes `getPageName()`, and the static handler `n` becomes `MAIN_HANDLER`. The two navigation overloads differ in arity, so sharing one name is unambiguous. Other helpers, such as `y` and `x`, need their own decision. I will give `x` the name `loadData` where it is used to reload.

Every observer that uses these members has to change in the same pass, or the build breaks. That includes the tags, bill-template and switch observers, among others I still need to find. The delays on the posts must stay exactly as they are: 100 ms and 500 ms. The comment above the failure branches still names `s()`, so I should update it to match. A test should check that the login failure paths still hide the loading state and show the right message, and that each policy case still navigates with its own URL.